The progress report and the download workers use flag names that do not match what the flag means. The last progress flag says "cancelled", and the workers say "foreground". Both really mark a finished download. Readers and listeners misread finished downloads as cancelled or merely foregrounded. The names should say "completed".

DownloadProgress carries metadata, bytesDone, bytesTotal, failed and a final boolean named cancelled. In DownloadWorker and MultiDownloadWorker, the boolean named foreground decides several things. It picks fileServicesNotificationTitle over fileServicesNotificationMessage. When it is off, FOREGROUND_SERVICE_IMMEDIATE is set. It gates the tap action on notificationActionPath, and in DownloadWorker it gates the final notification after a Success result. So the flag describes a finished transfer, not a cancellation or a service mode. I rename the field and constructor parameter in DownloadProgress, and the worker field and buildNotification parameter. This keeps the positional constructor signature and behaviour as they are, rather than adding a separate flag beside cancelled.

Every caller of the DownloadProgress constructor and every reader of .cancelled still needs a look. Callers passing a real cancellation state would now report it as completion, and the same applies to listeners on the other side. The doc comments that mention foreground must change too. A test should pin down two things. First, the fifth constructor argument lands in completed. Second, buildNotification with completed true gives the title text and the view action only when the path is non-empty.